The accompaniment pattern editor keeps its own private table of note lengths in quarters (whole down to a 32nd, plus dotted values). The drum pattern editor already has one. Two copies can drift apart, and then the two editors would disagree about how much of a bar a note fills, which palette buttons are offered, when Save appears, and how saved patterns are written and read back. I want one shared definition of note lengths used by both editors, with the accompaniment editor's behaviour left as it is. I would also like the item-width step in its layout simplified.

Right now the accompaniment editor's private static getLengthNote switches on a palette index. Indices 0 to 5 map to 4, 2, 1, 0.5, 0.25 and 0.125 quarters. Indices 6 to 9 map to the dotted values 3, 1.5, 0.75 and 0.375. Any other index gives 0. The editor uses it everywhere. The lengthen and shorten buttons adjust maxLength by the difference between neighbouring kinds. Delete gives a note's length back. Loading from the stored string subtracts each note's length. updateVisibleNote hides palette buttons longer than what is left of the bar and falls back to a shorter selectedNote. The touch handler only adds a note if it fits. The serializer writes the length as the third field, and kindOf maps a parsed float back to an index by exact comparison.

EditDrumPatterns has a getLengthNote of its own, indexed the same way by bitmap number. Its comment says any other index gives 0 and that every value is an exact binary fraction, so sums in maxLength stay exact and the == 0 checks hold. That exactness matters just as much here. Save only appears when maxLength == 0, and kindOf relies on float equality. Two hand-kept tables are a quiet risk. If one is edited and the other is not, a pattern saved in one editor could parse to the wrong kind in the other, or a bar could never reach exactly zero.

I could move the table into a new shared helper class. But the drum editor's method already exists and is documented, so the smallest honest fix is to make it package-private and call EditDrumPatterns.getLengthNote from the accompaniment editor. Then I delete the private copy. Both activities appear to be in the same package, which is probably true given they reference each other's conventions; I should confirm it before relying on package access. Every call site switches over: the button handlers, loading, updateVisibleNote, the touch handler, the serializer and kindOf. kindOf is static, and so is the drum method, so that still works.

Before deleting the local table, I need to check the drum version index by index. The first values I can see match (4, 2, 1). I still need to confirm that 3 through 5 give 0.5, 0.25 and 0.125, and 6 through 9 give 3, 1.5, 0.75 and 0.375, with 0 for anything else. Out-of-range behaviour matters too. The lengthen button guards kind < 5, the shorten button guards kind > 0 && kind <= 5, and kindOf falls back to 2 when nothing matches. Those guards assume the same index layout, so any mismatch would show up there first.

Separately, in the layout pass each item's x range grows by Math.max(rowHeight, 1) + gap * 2. I am simplifying that to rowHeight + gap * 2. That drops the clamp. I need to look at where rowHeight is assigned and make sure it is already positive whenever this loop runs, because otherwise every item collapses to a width of gap * 2 and touch hit-testing against last.x1 becomes ambiguous.

A test should pin down round-tripping. Build a pattern whose kinds include every index 0 to 9, serialize it, and parse it back. Each kind should come back through kindOf unchanged, and the restored maxLength should equal the original. It should also fill a bar with mixed plain and dotted notes and assert maxLength reaches exactly 0, so Save becomes visible. Finally, a check that both editors report identical lengths for indices 0 to 9 guards against the drift this change is meant to remove.